The booking screen's binding reads the shop's name and address as public fields on the Shop model. That access no longer fits how Shop exposes these values. The screen should still show the booked shop's name and address, with empty text when there is no booking or shop.

FragmentBookingBinding gets the Booking from the view model's LiveData and fills nameText and addressText from booking.shop.name and booking.shop.address. Both reads are guarded, so a null booking or null shop gives null text. Shop probably now hands out name and address through accessors instead of public fields, so the direct field reads are the part that breaks. I want to call the accessors and keep the null guards exactly as they are. I could instead make the fields public again, but that would undo the model's encapsulation just to suit one binding.

The same field access appears elsewhere. BookingItemBinding reads the shop name too and needs the same fix. Any other binding or adapter that touches Shop fields still needs a look. The date, guests and status lines read Booking directly and stay as they are. A test should check three things: a booking with a shop shows that shop's name and address, a null shop leaves both texts null, and a null LiveData value does the same.